Cache lifetimes for images, pages and data requests are hard-coded as bare numbers (a year, six hours, three minutes) and repeated across several request classes and utility methods. Changing a policy means hunting down each literal. They should be defined once and used consistently everywhere.

Today AppXUtils passes 31536000 or 6 * 60 * 60 to AppXImageRequest depending on isPermanentCache, and 3 * 60 to AppXDataRequest when loading tagged data. Elsewhere the same values appear in other forms: AppXRenderImageRequest uses 31536000, AppXScreenCastImageRequest writes 24 * 60 * 60 * 365, and AppXPageRequest uses 180. They are equal numerically, but nothing ties them together, so tuning one policy can leave the others out of step.

I will route all of them through shared named values in AppXConstants: permanentCacheDuration for the one-year cases, imageExpiry for the six-hour image case and pageCacheDuration for the three-minute page and data requests. I must make sure those constants exist and hold the current values, 31536000, 21600 and 180, so behaviour does not change. A useful test asserts those three values and checks that each request class passes the expected duration to its base request.